Every network call in the app builds a brand-new Volley request queue at the point of use. This happens on each prescription list load, save and delete, each login, each avatar fetch and each adapter row. Each queue starts its own worker threads and cache, and nothing ever stops them, so threads and memory pile up the longer the app runs. All requests should go through one queue that lives as long as the app does.

Right now, in PrescribeListActivity, each of the three request methods calls Volley.newRequestQueue(this). These are the ones that post to doctorDrugList.do, doctorSaveRecipefites.do and doctorDelDrug.do. The same pattern shows up in MineActivity, MineFragment, SplashActivity, PortaitActivity, LoginActivity, KanzhenjiluDetailActivity, VioceFragment, GetMoneyActivity, MessageFragment and WaitPatientAdapter, and in WaitPatientAdapter it runs once for every row that loads an avatar. A Volley queue starts a cache thread and a pool of network dispatchers. Nobody calls stop() on these queues, so every call leaves another set of threads running. The queues also hold the Activity passed as context, which can keep a finished screen in memory.

The fix is to call PocketDoctorApplication.getInstance().getRequestQueue() at each of these spots and drop the Volley toolbox import. One shared, lazily built queue tied to the application context is the usual Volley pattern. I prefer it to keeping a queue field per Activity, which would still mean one queue per screen, and it is much simpler than adding stop() calls to every lifecycle. The accessor probably needs a look in the application class, and the application has to be declared in the manifest so getInstance() is never null. Classes in other packages, such as WaitPatientAdapter, need an explicit import of com.sellalor.pocketdoctor.activity.PocketDoctorApplication.

One edge case: requests on a shared queue outlive their screen. A callback can now fire after its Activity or Fragment has gone, so tagging requests and cancelling them in onStop may be worth doing later. A test should check that repeated calls to getRequestQueue() return the same instance, and that opening screens over and over does not increase the number of Volley threads.